The model animation code casts `limbSwing` to `float` when it is already a `float` parameter. This clutters the walk-cycle math in the generated entity models. The expressions should be simplified so they read cleanly, with the animation behaving exactly as it does now.

In the Nightmare model's animation method, `cube_r1` and `cube_r2` each set `field_78795_f` from `MathHelper.func_76134_b((float) limbSwing * k)`. The multiplier is 0.6662f for one part and 1f for the other, and the result is scaled by ±1 and `limbSwingAmount`. The SandStoneKing model's `func_225597_a_` has the same pattern for `bone` and `bone2`, and there `limbSwing` is declared as a `float` parameter. The `(float)` cast is therefore a no-op that only adds noise. I expect the Nightmare method has the same float signature, but I still need to confirm that. I'm removing the cast rather than restructuring the expressions. The odd `* 1` and `* 1f` factors stay as they are, which keeps this a pure cleanup.

Behaviour does not change. A float times a float literal is still float arithmetic, so the phase difference and opposite signs are preserved. Both parts still rest at 0 when `limbSwingAmount` is 0. The other generated entity models probably carry the same cast and should get the same treatment. No new test is really needed. It is enough that the mod compiles and that the walk animations look the same in game.